In the add-scenario screens, the code that keeps time-picker dialogs in check is named as if it cancelled network requests and held a "listener". This misleads anyone reading the Lumière, Volets and Alarme fragments. The names and comments should say plainly that an open time picker is being dismissed before another opens, and when the screen pauses.

In AbstractFragmentAddScenario, the field `listener` holds a TimePickerDialogFragment. `cancelRequest()` only calls `dismiss()` on it when it is non-null, and `onPause` calls it too. The Lumière, Volets and Alarme fragments call `cancelRequest()` before building a new picker and assigning it to `listener`. The Lumière and Alarme comments speak of cancelling a pending or running request. No request is involved. Worse, in these subclasses "listener" already means the ProgressListener local variable, so Alarme and Volets need `this.listener` to tell the two apart.

I am going for a pure rename with no change in behaviour. The field becomes `timePicker` and the method becomes `dismissTimePicker()`, with comments that say a picker still on screen is dismissed. I am not changing the null check or the double call in Volets. Before renaming, I still need to check whether anything else in the project calls `cancelRequest()` or reads `listener`. A test should confirm that opening a second picker dismisses the first, and that pausing the screen dismisses an open one.